Across the SDK's login and account screens, every view lookup still carries an explicit cast such as (ImageView) or (TextView) on the result of findViewById. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In the dropdown adapter's getView, when convertView is null, it inflates "dkm_login_dropdown_item" and fills a ViewHolder. It does this with (ImageView) convertView.findViewById(...) for holder.btn and (TextView) convertView.findViewById(...) for holder.tv. The neighbouring dkm_role_info_layout lookup already has no cast. Since findViewById is generic over View subtypes, the compiler infers the target type from the field being assigned. The casts therefore add nothing.

I'll drop the casts rather than also reworking the lookups, for example with view binding or typed helper methods. Keeping the change mechanical keeps the risk near zero. One edge case matters. Type inference needs a target type, such as an assignment to a typed field or variable. For a call chained straight onto the result, the cast would still be needed, and none of these lines do that. The same cleanup applies to the dialog activities, which I'm doing alongside: DkmAuth, DkmMobileLogin, DkmSaftbind, DkmLoginActivity and DkmAccountSaftbind. This relies on the project compiling against an SDK with the generic signature, which is probably the case, but I should confirm it. A wrong layout type used to fail at the cast. It will now fail when the value is assigned to the typed field, and still at runtime. A compile plus a quick check that the dropdown delete icon and text render as before is enough.